The model class for user notes is named Message2. The name says nothing about what it holds, and everything else around it already says "note": NoteStore, NoteListAdapter, insertNote. The class should carry a name that matches the feature, so the note-list code reads plainly and is easier to maintain.

The class in the model package holds id, args, action, msg and isRead for an entry in the user's note list. It is filled from JSON in NoteDataCallback and from the database in NoteStore, and it is read back by NoteListAdapter, NoteItemClickListener and UserNoteList.openNoteDetail. Only its name, Message2, is out of step with the rest of the code. I am renaming the class to Note and moving its file with it. The package stays the same, and so do the field names and fromJson.

This is a pure rename, so every reference has to follow. That means the imports, the casts from getItem and getItemAtPosition, the parameter of openNoteDetail, insertNote in NoteStore, and the casts in HomeJobsTest. I should probably also search for other users of the type outside the note screens. Behaviour does not change: the click listener still skips notes with empty args, and the adapter still styles those notes as read. The existing test already pins the list order, the paging and the read flag, so it only needs its import, its casts and the type of order updated and should pass unchanged.